The square menu peers, the invite-by-link one among them, are still written against the old host APIs. They take a HostFragment instead of a plain Fragment. They register for lifecycle callbacks through ActivityArgs.addObserver, and they log menu clicks with InviteResult.record. The surrounding code has moved to a plain Fragment, a registrar with a register method, and a logInteraction logging call. This peer should follow suit so it builds and behaves like its siblings. Menu clicks should still start the invite activity and still be logged.

SquareInviteByLinkFragmentPeer stores its host as a HostFragment. In its constructor it builds the invite, tagline and domain streams and then calls activityarguments.addObserver(this), so lifecycle callbacks reach it later and subscription can wait for onViewCreated. When the menu item is handled, it calls fragment.startActivity with the invite intent. It then records the click through visualElementManager.record, passing details or ClickActionProto.DEFAULT_INSTANCE when details is null, along with the toolbar.

The sibling peers are moving the same way: SquareMenuFragmentPeer, SquareShareMenuPeer, SquareReshareMenuPeer and SquareSettingsMenuPeer. Their host type becomes Fragment, their registrar becomes ComponentRegistrar3 with register(this), and record becomes logInteraction. I am changing only the types and method names here, and adding no adapter around the old APIs. A wrapper that keeps HostFragment or ActivityArgs alive would leave these peers split between two APIs. This peer uses the fragment only for startActivity, as far as this file goes. Unlike the share peer, it never reads fragment.view, so the narrower Fragment type should be enough. Registration stays in the constructor so it still happens before the view exists. The null-details fallback to DEFAULT_INSTANCE stays as it is.

Whatever builds this peer, probably a DI module or factory, has to supply a Fragment and a ComponentRegistrar3. That still needs a look. A test should check three things. The peer registers itself with the registrar when it is built. Selecting the menu item starts the intent through the fragment. logInteraction receives DEFAULT_INSTANCE when squareState.details is null, along with the toolbar.